Two invoice flows break in ways a user can see. When picture uploads fail while confirming a new invoice, because the server is down or it rejects one picture, the user needs to get a working confirm button back, the progress dialog gone and the error shown. A retry must not send pictures that already went up again, and a picture the user deleted must not end up on the invoice. Separately, after paging further down the invoice list, creating a new invoice should reload from the first page with the new invoice on top.

The invoice tests cover the basic add and delete paths. They do not cover a confirm that fails partway through uploading pictures. The same shape of bug probably exists in the care record, ride record, forum post and comment flows, and those get similar tests. On the edit screen, confirm uploads each picked picture to app/apply_invoice/upload_invoice_pic and then creates the invoice. I need to check what happens when an upload fails. The likely cause is that the failure path neither re-enables R.id.confirm nor dismisses the dialog. Another possibility is that the upload results are kept per attempt instead of per picture, so a second try uploads a picture that is already on the server.

I want a test that drives the real user story, not one that pokes at internals. The user fills in the title and order number and picks two pictures. With the upload endpoint replaced by a null response, confirm has to become enabled again; I wait for that with waitFor, not by assuming timing. I then drain the pending requests so nothing stray leaks into the next step. Next, the server refuses the second upload call with "图片格式错误". The toast has to show, the latest dialog must not be showing, and confirm must be enabled. Counting calls matters here. Because the first picture went up on this attempt, the second call is the second picture, so the refusal lands on the picture that is still missing.

The last step is where duplicates or stale state would show. The user deletes the first picture through its pic_delete_btn and confirms again. The screen closes, and the stored invoice for SO-7 holds exactly one picture. That single count tells me two things: the deleted picture's earlier upload is not carried into the invoice, and the remaining picture is not sent twice. If the app keeps uploaded names in a list that follows the grid, this passes. If it appends on every attempt, it fails. I would rather fix the app to track uploads per picture than loosen the assertion.

The second test is about paging. Twelve invoices exist, so the first page shows 10 rows and onLoadMore brings the list to 12. A thirteenth invoice is then created through the API, and the "CreateInvoiceOk" broadcast is sent the way the edit screen would. The list should drop back to 10 rows with "Club new" in the first row's R.id.company. Today the page counter probably stays where load-more left it, so the refresh asks for the wrong page or appends to it. The fix is to reset paging on that broadcast rather than special-case the new row.

The first test needs assertTrue, View and Callable in the test file. They also rely on helpers such as replace, refuse, drainRequests, pickPictures and waitToast. I still need to check that those exist in the base test classes, or add them. The related fixes in the other screens should follow the same rule: every failure path gives the button back and dismisses progress, and pictures that already went up are not sent again.